The comment box in the left control panel is drawn beneath the other panels, so they can cover it. Touches on it can also reach a panel button underneath first. It should appear on top of every panel and be the first thing to receive touches where it overlaps them.

Right now checkState runs before createUI. Any comment box it creates is therefore added as the first entity, so the panels built afterwards are drawn over it. The existing comment says as much. The box is also appended to the end of boxListButton. Touch handling probably walks that list in order, so a button sitting under the box gets the touch before the box does. checkState needs level and stage, but those are read just before, so it can move after createUI without losing its inputs.

I'll call checkState after createUI so the box becomes the last entity and draws on top. I'll update the comment to say this. I'll also insert the box at index 0 of boxListButton instead of appending it, so it wins touch dispatch. I still need to confirm that nothing in createUI depends on state that checkState sets up, and that the touch code stops at the first hit. A test should check that the comment box is the last entity added and the first entry in boxListButton.